SignDialog, the dialog used in the zone activity to post a sign-in dynamic with an image, carries clutter that makes it hard to read. It has redundant casts and an unneeded nullable detour in the text watcher. A stray expression statement does nothing. Several parameters and locals are named `it` outside of lambdas, which shadows Kotlin's implicit lambda parameter and confuses readers. I want the class cleaned up so it reads as idiomatic Kotlin, with the same user-visible behaviour: the same toasts, the same request and the same permission flow. Imports left unused after the cleanup should go.

SignDialog takes a ZbSMZoneActivity and a target id. It watches the content EditText, uploads an image, then posts the dynamic through EasyHttp to BaseNetWorkAllApi.APP_ZONE_DYNAMIC_RELEASE. It also handles gallery permission through a PermissionExplainDialog. The logic works, but several spots say more than they need to, and some say it misleadingly.

In afterTextChanged, the code assigns `s.toString()` to a `String?`, trims with `?.`, and compares `isNotEmpty() == true`. `Editable.toString()` never returns null here, so the nullable hop only adds noise. I can trim straight off `s.toString()` and test `str.isNotEmpty()`. The inner `str.length == 200` check and its toast stay as they are. The condition is the same for every input, including empty or whitespace-only text.

The request chain casts the result of `.timeStamp(true)` to `PostRequest` before `.execute`. I expect the builder methods return the concrete request type, which would make the cast redundant, but I still need to check that `accessToken` and `timeStamp` really return the subclass and that `execute` accepts a `SimpleCallBack<String?>`. If they only return a base type, dropping the cast won't compile and I keep it. Likewise `PictureSelector.create(zoneActivity as AppCompatActivity)` casts a ZbSMZoneActivity. That is only redundant if ZbSMZoneActivity already extends AppCompatActivity and `create` has an overload that takes it, so I need to confirm that before dropping the cast. Once both casts go, the imports of PostRequest and AppCompatActivity are unused and should be removed.

Inside onSuccess there is a bare `"==$t"` expression. It builds a string and throws it away, probably left over from a log call. Removing it changes nothing observable.

The naming problem is the repeated use of `it` as a declared identifier. `cancel(it: View)`, `submit(it: View)`, `openGalleryPicker(it: List<String>)`, `onPermissionDialogConfirmed(it: PermissionExplainDialog, ...)` and the local `val it = PermissionExplainDialog(...)` all borrow the implicit lambda name outside a lambda. In the permission branch it is worse: a real lambda sits right next to a local called `it`, and the click listener passes that local into onPermissionDialogConfirmed. I will rename to `view`, `permissions` and `explainDialog`, and name the click-listener parameter `button`. Callers reach these private functions through method references or lambdas inside the class, so I need to check each call site that passes `it` positionally. Positional passing is unaffected by the renames. The unused `view` and `permissions` parameters stay, because the callback signatures need them.

No test suite probably exists for this dialog. If I add one, it should pin down the watcher (the toast fires at exactly 200 trimmed characters, and empty input takes the else path), the request (posted with the same params: image, otherId, userId), and the permission flow (tapping confirm on the explain dialog dismisses it and re-requests gallery permission). Otherwise a compile plus a manual run through posting and the permission prompt covers it.